PlayerController cannot be used from the code that depends on it. Its player, context and lifecycle provider are private. The current-recording state and the result of updateTrimRange are typed only as an untyped pair, so callers must cast to a recording and its category. The stop and reset calls also do not type-check against withContext's block parameter. The class should compile, expose these members, and give callers a properly typed recording-and-category pair.

Today the controller keeps player, context and lifecycleProvider private. It holds state as a MutableStateFlow of Pair<*, *>?, and updateTrimRange returns the same star-projected pair. Whatever reads the loaded recording therefore gets no type information, even though the repository's getRecordingWithCategory evidently yields a recording together with its category. The stopPlayback and resetPlayer methods pass a RecordingPlaybackController instance straight to withContext on Dispatchers.Main. The compiler does not accept that as the suspend CoroutineScope block, probably because that class is declared only as some generic function type. I'll cast it explicitly to suspend CoroutineScope.() -> Any? rather than rewriting those methods as lambdas, so the existing dispatch by the index argument (2 for stop, 3 for reset) is left untouched.

For typing, I'll make the state flow and the updateTrimRange return type Pair<SoundRecording, SoundClassificationCategory>?, importing both types. The flow stays mutable and becomes public, and the null case keeps its documented meaning: no load yet, or the last id was null. Callers presumably need player and context as plain fields, hence @JvmField, and lifecycleProvider as a public property. Callers that previously cast the pair should be checked and simplified. A test should load a recording through updateTrimRange and assert that the typed pair lands in state. A second case should check that a null id clears state to null without touching the repository.